The repository factory builds WorkoutRepositoryImpl with its second-to-last argument, which comes from the tracker provider, cast to ValueHolder. The repository now expects that argument to be a Workout2ApiMapper, so the factory no longer matches the constructor. The factory needs to hand over the right type again so the repository can be built without a bad cast.

RepositoryProvider.get() passes WorkoutRepositoryImpl's arguments in the constructor's parameter order. Most of them come from injected providers. The voice-over mapper is created fresh on every call. The value from this.tracker.get() is cast to ValueHolder before it is passed in. That parameter of the repository is probably now a Workout2ApiMapper, so the ValueHolder cast either fails to compile against the new signature or fails at runtime. The fix is to cast that argument to Workout2ApiMapper and swap the import from values.ValueHolder to app.mapper.Workout2ApiMapper. Everything else stays as it is, including argument order and the new VoiceOverApiMapper() call. I'm keeping the field name tracker even though it no longer fits, because renaming it would also mean changing whatever module builds this factory. That module still needs a look to confirm it binds a Workout2ApiMapper to that provider. If it doesn't, the cast only pushes the failure to runtime.

A test should build the factory with a Workout2ApiMapper behind the tracker provider and check that get() returns a WorkoutRepositoryImpl without throwing a ClassCastException.